The dynamic checkout form screens set text sizes with integer literals converted at runtime, written like `13.toFloat()`. This is noisy and inconsistent with idiomatic Kotlin. The sizes should be written as plain float literals, with identical on-screen results, across the checkout and additional-fields screens.

In NewCheckoutActivity, the heading views built for fields of type "heading" call setTextSize with COMPLEX_UNIT_SP and `13.toFloat()`. The generated EditText inputs use `12.toFloat()`. Both produce exactly the same Float as the literals `13f` and `12f`. So nothing is broken; the conversion call just adds noise to a builder that is already long. Switching to float literals keeps the unit and value unchanged, so rendered sizes stay the same. I'm not pulling the sizes into shared constants or dimens resources, because that would be a broader refactor than this cleanup calls for.

AdditionalFieldsActivity uses the same pattern on its text area, text, select, multi-select and radio label fields. I'm changing those at the same time so the two screens stay consistent. There is no behaviour to test beyond the existing layout. A quick visual check that headings still render at 13sp and inputs at 12sp is enough.